The SuggestionsView members injector declares its provider fields and locale flow with unclear types, `inject.Provider` and `flow.StateFlow`, instead of the standard provider and Kotlin coroutine flow types. Other injectors and factories use the standard ones, so this class should match them for readability and consistency.

Right now SuggestionsViewMembersInjector imports `flow.StateFlow`. It spells its three provider fields as `inject.Provider<...>`: the preferred-locale `StateFlow<Locale>`, the `AssetDataCollector` and the `Translator`. These types are unclear and don't match what the rest of the DI code is moving to. The cast injectors, ConfigFieldInjector, CollectionFactory and PlayerViewModelFactory are being switched to `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`, so this class should follow.

I'll import `javax.inject.Provider` and the kotlinx `StateFlow`, and declare the fields with the simple `Provider` name. I won't fully qualify each field; that keeps the imports consistent with the sibling classes. The static inject methods write public fields on SuggestionsView, which lives in another package. If any method there takes a `StateFlow<Locale>`, its type has to agree with the field type on SuggestionsView, so I still need to check that class. The fields don't seem to be read in this class. What I mainly need to confirm is that it compiles and that injection still sets the SuggestionsView fields.